The job tests repeat the same low-level test plumbing in many places: reaching into the stub backend to set a user's real name or add bank cards, and finding and tapping the keypad or dialog views. Each test suite has its own copy. These helpers should live once on the shared fixture so every suite uses the same code and stays short and consistent.

In this test, the transfer-to-a-real-name-user case sets up the user's real name by reaching into `server.backend.user(me)` and assigning a `RealName` directly. `SettingsJobsTest` and `WalletJobsTest` do the same thing. The wallet suite also builds `Card` objects by hand, using `nextId` and `realName!!`. The keypad typing helper exists twice, as a private `Dialog.keyIn` in the wallet suite and a private `keyIn` in the red-packet suite, and the sex-dialog tap in the settings suite is spelled out inline. That duplication is the whole problem: every suite knows the backend's internal shape.

I'm moving this onto the stub server and `JobFixture`. The server gets `setRealName(userId, name, idNumber, phone)` and `addCard`. The fixture gets `keyIn`, `dialogTap` and `idleFor`. Here that means calling `server.setRealName(me, "张三", …)` and dropping the `stub.server.RealName` import. The test has to keep passing exactly as before: with a real name set, the bound row shows the receive side (`bri_rev`) and not `bri_send`. Callers that still hold `synchronized(server.backend)` should probably keep doing so.